Several fields have names that say nothing about what they hold. In the main paged activity, the `CustomDialog` that asks whether to exit is called `exitHelper`. Nothing about it helps; it is the exit dialog. Elsewhere there are similar problems. The flashlight fragment's warning dialog is called `messageHelper`. The clock service's last received broadcast action is `messageBuilder`. Its widget flags are `wA`–`wE`, even though they read keys Widget1–Widget5. These names make the code and its tests harder to read and search. Rename them to describe what they are, with no change in behaviour.

In the activity, `exitHelper` is created as `new CustomDialog(this, true)` in onCreate. Its yes, no and rate buttons are routed to the activity's own onClick. It is shown from onKeyDown on KEYCODE_BACK with the exit string. In onClick, yes calls dismissOnSuccess(true) on it and then finish(). No only dismisses it. Rate dismisses it and then tries to open the store. The object is just a dialog, unlike a helper class. It sits beside `connectionDialog` and `helpDialog`, so `exitDialog` matches the existing naming. I could instead move the exit logic into a dedicated helper so the old name fits. That would change behaviour and structure for what is only a naming problem, so I rename the field and leave the logic alone.

Because the field is public, the rename reaches beyond this class. StartTest reads `a.exitHelper.dialog`, `warningText`, `noButton`, `yesButton` and `rateButton`. SettingsTest reads its `warningText` and `yesButton` text after a locale change. Both need updating, and I should search the project for any other references. The same pass covers the other unclear names. FlashlightFragment's `messageHelper` becomes `warningDialog`, since it only ever calls showWarning. ClockService's `messageBuilder` becomes `lastAction`. ClockReceiver keeps the latest intent action in that field, so ClockReceiver's uses change with it. The local booleans `wA`–`wE` become `widget1`–`widget5` to match the preference keys they read.

The risk is behavioural drift hidden inside a rename. So every click-listener registration, the dismiss-then-finish order and the back-key return value must stay exactly as they are. The tests already pin this down. Back shows the exit dialog with the exit text. No closes it without finishing the activity. Yes closes it and finishes. Rate opens the store page when online, and when offline it starts nothing and shows the connection dialog instead. Those tests should pass unchanged apart from the field name.